In the train order list, a tip banner at the top points users to their history (old) orders, but tapping the banner does nothing. Only its "know" button reacts, and that just dismisses the tip. Tapping the banner should open the history orders screen, so users can actually reach older train orders from the place the tip mentions.

Right now `TrainOrderListActivity` shows `topTipLayout` when the "TrainHistoryTip" preference says the tip hasn't been dismissed. It wires only `tipKnowText` to the activity's `onClick`. In that handler, the `order_list_tv_tip_know` case stores false for the preference so the tip stops appearing. Nothing listens on the banner itself, so the hint about history orders has no way through to them.

The fix is to register the activity as the banner's click listener too. Then I add a case for `R.id.order_list_ll_top_tip` in the existing switch that starts `TrainOldOrderListActivity`. That keeps all click handling in the one `onClick`, rather than adding a separate anonymous listener. I also need to close the case just above it with its own `break`, so it doesn't fall through. `tipKnowText` probably sits inside the banner, but as a child with its own listener it should still take its own taps and only dismiss, not navigate. Tapping the banner leaves the preference alone, so the tip stays until it is explicitly dismissed. A test should check that tapping the banner opens the history screen and that tapping the "know" text still only hides the tip.